The premium screen's adapter reaches into a pager adapter just to borrow its image-and-label item type, and it imports ViewUtils from an older package. Its helpers and shared types now live elsewhere, and the adapter should use them there.

Today PremiumAdapter holds its data as a List of DotIndicatorPagerWithTextAdapter.ImageAndLabel, and its constructor takes that same type. It also imports ViewUtils from common.util. That ties a simple list adapter to an unrelated pager class. Other code is moving to app.util.ViewUtils, and PremiumPurchaseManager is switching to a standalone ImageAndLabel from com.sellalia.base. So I point both imports there: the items field and the constructor parameter become List<ImageAndLabel>, and ViewUtils comes from app.util.

I could keep the nested reference and only fix the ViewUtils import. That would leave two names for one concept, so I use the shared type throughout. Callers constructing PremiumAdapter must now pass lists of the standalone type. Any other code still using the nested name needs a look to see whether it must move too. The unchecked cast of EmptyList.INSTANCE into items stays as it is; the constructor still overwrites it with data. A check should confirm that the adapter compiles against the new type and still reports the item count of the list it was given.